Every converter model (the buck dual topology, the boost dual converter, both Caldatia models, the second boost converter and others) repeats the same thirty-odd lines that read the IC inputs. Each copy reads Vinmin/Vinmax, checks them against the part's range, reads Vout and the dI percentages, works out or checks the switching frequency, checks duty against the minimum on and off times, and reads the Iout limit. The copies differ only in which duty-cycle method they call. Any fix to one has to be made in all of them. The wanted outcome is one shared implementation that every model uses, with the same behaviour and the same error messages.

In this buck dual topology, the code after `params` is resolved does the same things as the other models. It reads Vinmin into `targetVout` and Vinmax into `outputCurrent`. It throws `PwrExVin2` if they are out of order or outside the part's `vinMin`/`vinMax`. It reads `tuneVout`, then `rippleLimit` and `efficiencyGuess` as percentages divided by 100. It then finds `fsw` from the Fsw input in kHz. When that input is "auto" (-1), it takes half the tighter of the on-time and off-time limits, capped at `foscMax/2`. It throws `PwrExFsw3` outside `foscMin..foscMax`, and it throws `PwrExMinDuty3`/`PwrExMaxDuty3` against `params.minOnDuty(fsw)` and `params.maxDuty(fsw)`. Last, it stores `fsw` into both `inputVoltage` and `inductorDcr` and reads Iout into `vinOverride`, where -1 means no limit. The odd field reuse is unclear, but it must stay exactly as it is.

The only thing that differs between the copies is the duty function: `computeDuty` here, `dutyCycleFor`, `dutyCycleAt` and `dutyCycle` elsewhere. So I'll move the block into a protected method on `ConverterModel`, probably `readIcInputs`, that takes the input map and a `DoubleUnaryOperator` for the duty. Each model then passes a method reference. That beats adding an abstract duty method to the base class: the names differ across models, and some models may not need one. The passed-in function also keeps each model's own duty formula, including the negative-Vout case in `CaldatiaCircuit`.

The shared method has to run after `params` is set, because it reads `vinMin`, `onTime`, `foscMax` and the rest. Every call site already has it set by that point. `parseIcNotes` and model-specific reads such as `coupled` stay after the call. I'll check that every map type used here (input, inputs, map, data) is the same class, or shares one interface with `getDouble` and `getDoubleOr`. I'll also check that the fields written are declared on `ConverterModel` and not on the subclasses.

Tests should pin down that each model throws the same message for a reversed or out-of-range Vin. They should pin down that auto Fsw gives the same frequency as before and that an explicit Fsw outside the range is rejected. They should cover both duty-limit errors. Finally they should check that `inductorDcr`, `inputVoltage` and `vinOverride` hold the same values as before.